The QC fail test fakes the crop step. It does not run uCrop's screen. It writes a ready-made 600×600 JPEG to the crop output path and hands the fail screen a hand-built RESULT_OK intent. Because of that, the test never checks that uCrop can load the camera photo, crop it to a square and return a result the fail screen accepts. The test should drive the real crop screen instead: let it load the captured picture, tap its crop action, and pass its actual result back. Then a broken crop integration shows up as a failing test.

Today failWithNoteAndPhotoComesBackFailed finds the UCropActivity start that the fail screen issued. It reads the input URI and checks that the photo there is 800 wide. It then uses Files.write with Paths.get to put jpeg(600, 600) at the output URI. Last, it calls receiveResult with Activity.RESULT_OK and a new Intent carrying EXTRA_OUTPUT_URI. The upload assertion that follows, a 600-wide photo under inspector/photos/, therefore only proves that the fail screen uploads whatever file it is pointed at. The square size comes from the test itself, not from cropping.

My plan is to build UCropActivity with Robolectric, using crop.intent, and set it up. I wait until its image_view_crop has a drawable, since uCrop decodes the picture off the main thread. Then I click menu_crop through shadowOf(cropper).clickMenuItem and wait for isFinishing, because the crop is saved in the background as well. Both waits use waitFor. I assert that UCrop.getOutput on the cropper's result intent equals the output URI the fail screen asked for. Then I feed the cropper's own result code and result intent into the fail screen's receiveResult. That keeps the result shape, the code and the extras, exactly as uCrop produces it. The existing 600-width check then tests the real crop, presumably because the fail screen asks for a square crop and 800×600 becomes 600×600. Paths is no longer needed. Files is probably still used elsewhere in the file, so it stays.

uCrop really decodes, crops and encodes bitmaps. Under Robolectric's legacy graphics those bitmaps are stubs, so the crop would produce nothing usable. For that reason the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment saying why. I put it on this one test only, not on the class, so the other tests keep their current mode.

One risk is that the crop screen may need a screen size or a theme the default config lacks. The step-list test now sets a qualifiers config, and this test may need the same if the layout misbehaves, which is worth a look. The waits must stay bounded so that a stalled decode fails with a clear message instead of hanging. Beyond this test, the step list now forwards the bucket, access and secret extras to the inspection screen, and that screen forwards them to the fail screen. This lets the fail screen's uploads reach the bucket the list was opened with.